After switching the game to German from the leaderboard menu, the language-switch test still expects English text. It checks that the "menu" string reads "Menu" and that no "Quit" label shows, and it finds the menu button by its English label. The test should instead prove that the UI really shows German ("Menü", "Beenden") and no English. It should also prove that German strings come back after a restart, not just the saved language code.

Right now `openMenu()` scrolls until `host.shows("Menu")` and then taps "Menu". That only works while the game is in English. After the switch to German, the language test asserts that `strings.f("menu")` equals "Menu". This can pass only if the bundle still returns the English word. The test also asserts that "Quit" is not shown, which says nothing about whether German text appears. So the test is weak. It should fail if translation breaks, and at the moment it would not. The fix is to make `openMenu()` look up the label through `host.game().strings.f("menu")`, so it finds the button in whichever language is active. Hardcoding a second German variant of the helper would duplicate logic.

With that change the test can expect "Menü" and check for "Beenden" rather than "Quit". The Deutsch and Beenden checks go together, and so do the English and Quit checks. After `host.restart()`, I also want to assert that the menu string is still "Menü". That shows the reloaded bundle is German, not only that the saved language is "de". The doc comment on `openMenu` should mention the game's language.